The search text watcher on the categories screen sets the search icon's visibility with bare numbers (0 and 8). Comments are needed to say what those numbers mean. I want it to use Android's named visibility constants so the show and hide logic reads plainly. Similar listeners elsewhere in the app need the same cleanup.

In SearchTextWatcher, afterTextChanged shows ivSearchIcon with setVisibility(0) when the text is non-empty. When the text is empty it hides the icon with setVisibility(8). The comments next to these calls have to explain that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, so this is not a bug. The cost is readability, and the risk that someone edits a literal and picks INVISIBLE's value by mistake. I'll switch both calls to View.VISIBLE and View.GONE. These compile to the same integers, so behavior does not change. Hiding stays GONE rather than INVISIBLE, so the icon still gives up its layout space.

The file needs an import of android.view.View. The existing comments that mention 0 and 8 could be trimmed, but they are harmless. The same literal-to-constant change applies to the ad banner listeners, LottieView and the click listeners. Since the bytecode is identical, I only need to confirm the code compiles and the icon still toggles. No new test is needed.